Stamping meta information onto a PDF treats the exceptionOnOverride flag backwards. Passing false aborts when a key already exists, and passing true silently replaces existing values. The flag should mean what its name says, so callers asking for an exception on override actually get one.

In AushandigenMetaStamper, once existing meta info is present, the guard aborts with "Not allowed to overwrite existing metainformation!" when exceptionOnOverride is false and metaInfoexists finds a shared key. Otherwise putAll lets the input replace existing values. The comment describes exactly that, so it is deliberate, but it contradicts the parameter name. The smallest correct fix is to flip the condition to true == exceptionOnOverride and rewrite the comment to match. Renaming the parameter to fit the old behaviour would spread the confusion to every caller instead. Callers that pass the flag expecting the old meaning will change behaviour, so their call sites probably need a look.

In StampExtrasTest, the override case now has to pass true with the existing "Producer" key and expect SignEngineException. The comment there also needs to describe the new meaning. The following signed-document assertion already passes true and keeps expecting "signed document". A further assertion that false with a shared key succeeds would pin down the other branch.